The articles list code identifies its built-in lists (Latest, Downloaded, Search, Trending) by bare negative numbers such as -1, -2, -3 and -4. These numbers appear in the list fragment, its data source and the activity that launches the fragment. Readers have to rely on comments to know what each number means, and the values can drift apart between files. The built-in list ids should have one shared, named definition that all three places use. The app's behaviour should not change.

Today the list fragment uses a hard-coded -1 when there are no arguments. It also uses -1 as the default for a missing "category_id" key. In the scroll listener it checks `categoryId != -2` before doing any paging, footer or swipe work. In `setupSwipeContainer` it enables the swipe container only when `categoryId != -2`. The data source branches on -1, -2, -3 and -4 to pick the JSON endpoint and to decide cache and reload behaviour. The activity passes -1 for the first list and -3 for search. Comments are the only thing that tie these numbers together.

I am replacing each literal with a named constant on a shared utilities class, `ApplicationConstants`. Each constant must keep exactly the old value. The ids are also compared against ids stored in Realm and against `Category` rows, so the numbers themselves cannot change. An enum might look tidier, but the value travels as an int in a Bundle and is matched against an int id field. Int constants keep those paths intact. I will also reword the comments to use the names rather than the numbers. In the fragment the change covers both defaulting branches, the onScroll guard and the swipe enable check. The data source and the activity get the same substitution. I still need to look for any other code, such as category menus, that uses these numbers directly.

Tests should confirm that Latest, Downloaded, Search and Trending resolve to -1, -2, -3 and -4. They should also confirm that a fragment with no arguments, or with no "category_id" key, still loads Latest. Finally, Downloaded should still have swipe-to-refresh and paging turned off.